The orders screen's view model does not hold together. The paged order list gets its page loader through an unchecked cast to a plain two-argument function. A suspending loader is not such a function, so the list probably fails as soon as it loads a page, and the same happens after a refresh. The order screen also has no way to load a single order by id, for example when it is opened with an id or after an edit. It cannot load that order's notes either. I want the list to page and refresh reliably, and the order and its notes to load.

The two pager factories in OrderViewModel both build a GeneralPagingSource over ordersData. One gets its loader from ordersListCoroutine(this) and the other from invalidateListCoroutine(this). Both results are force-cast to Function2<Int, Int, NetworkResponse<List<Order>>>. On the JVM a suspend (Int, Int) -> R also takes a continuation, so it is not a Function2, and that cast can only fail when it runs. The repository side does not fit together either. GetOrdersCoroutine holds a raw NetworkResponse and calls repository members under older names. loadOrderNotes and the status and delete helpers also take types the view model does not hold.

My fix is to make the types agree so that no cast is needed. I will write ordersListCoroutine as a private function returning suspend (Int, Int) -> NetworkResponse<List<Order>>. For each page and pageSize the pager asks for, it runs a GetOrdersCoroutine through runRequest. That class then implements suspend (NetworkResponse<List<Order>>) -> Unit and sets its lateinit scope inside invoke before execute reads it. invalidateListCoroutine only delegates to ordersListCoroutine, because a refreshed list fetches the same pages anew. A second copy of the loader would only drift.

I will import GeneralDataSource under the GeneralPagingSource name so both factories keep their shape. That data source needs to accept the suspend loader, and I still need to check its constructor. I am also adding fetchOrder and fetchOrderNotes. They run inside launchInScope and post runRequest results to orderData and notesData. fetchOrder uses fetchOrderContinuation with repository.dao, webService, errorConverter and context. fetchOrderNotes uses loadOrderNotes, which now takes a WebServiceRepository and reads credentials.key and credentials.secret. The status and delete requests become extensions on WebServiceRepository that return a NetworkResponse<Order>, and I am importing them. The view model's updateOrderStatus and deleteOrder probably need to be switched over to them. The same renaming to dao and getCredentials runs through the customer search and update-order coroutines as well.

A test should load the first page through the pager and check two things. No ClassCastException appears, and page and pageSize reach listOrdersPaged unchanged. Invalidating and reloading should give the same pages again. fetchOrder and fetchOrderNotes should post the handled response to orderData and notesData. Credentials should come from whichever account is active when the call is made.